The notifications screen no longer builds against the shared code it depends on. The dialog listener, the konnection data module, the profile screen's intent keys, the error tracker and the paging window have all been renamed, and this presenter still uses the old names. Its switch over notification types also needs the integer codes that the item mapper assigns to the server's notification_type strings. Bring the presenter in line so that declining a konnection request, opening a profile from a notification, loading more pages and showing error toasts all work again.

Today the presenter handles the decline dialog through onDialogResult and onDialogCancelled. It reaches the konnection backend through a KonnectionDataSource, using its api field and transformer. It opens ProfileHostActivity with ProfileFragment.EXTRA_USER, EXTRA_USER_ID and EXTRA_TAB. It turns errors into toasts with errorMapper.getErrorMessage, and it decides whether to fetch another page by calling hasMore() on the response window. Every one of those names has moved. The sibling presenters are making the same move: the dorlalin presenter now calls generalErrorMessage and imports KonnectionRepositoryModule. So the fix here is to follow the renames, not to invent a new shape.

The mapping is mostly one to one. SimpleMessageDialog.Listener now has onPositiveClick(String tag) and onNegativeClick(), and the bodies stay as they are. The decline path takes konnectionActions.api as a KonnectionRepositoryModule, calls service.declineKonnection and composes serviceCallTransformer. The rest of that chain stays unchanged: observing on the main thread, routing errors through showError, marking the item busy first and reloading on success. The profile intents use ARG_USER, ARG_USER_ID and ARG_PAGE, carrying the same values as before. Both error toast sites switch to generalErrorMessage. The pagination guard calls hasNext(). I could add adapter shims in the other modules to keep the old names alive, but the rest of the codebase has already moved. Shims would only keep two vocabularies around, so I update the call sites.

The notification-type switch needs its case labels in scope. The COMMENT through NEW_COMMENT_ON_POST codes are what FeedItemDetails.getType returns. I am putting them on the presenter as public static final ints, with a doc comment naming the server string ItemMapper maps to each code. Several of those pairings look odd, though. FRIEND_REQUEST sits next to collection_item_comment_liked, and N_FRIENDS_JOINED next to konnection_request. I need to check them against ItemMapper before I trust either the names or the comments. If the codes are wrong, a tap on a notification probably opens the wrong screen or does nothing.

There are edge cases to keep. FRIEND_JOINED reads friend_id from the extra JSON with getAsInt, so a missing key would still throw there, and this work does not change that. The decline request sends pendingItem.getStatus() as the konnection id, which is unusual, but I keep it as is. In showError, the toast still only shows when a view is attached. The load-more guard still does nothing until a first page with a response window has arrived.

Other code has to line up too. The fragment that registers this presenter as the dialog listener must use the new listener methods. I should check that konnectionActions really exposes a field named api of the new module type. I should also confirm that ProfileFragment reads ARG_PAGE the way it used to read EXTRA_TAB, so the opening tab still takes effect. Anything else that calls getErrorMessage or hasMore in this package probably needs the same treatment.

For tests, I want one that pins the dialog callbacks. onPositiveClick with the decline tag should mark the item busy and issue declineKonnection with the status string, and any other tag should do nothing. Another should check that the profile intents carry the ARG_ keys with the user or friend id and the page. Load-more should start only when hasNext() is true. On error, the toast text should come from generalErrorMessage. A small table test over the type constants against ItemMapper's output would catch any mismatched code.